In the filter radius dialog's countdown tick, the local holding the value written to the points label is called pointTime. That reads like a timestamp and is easily confused with the timer right beside it. It should get a name that matches what the label shows, so the code is easier to follow.

On each tick, the dialog's runnable computes remainingTime from the start time and duration. It holds that at 0 instead of letting it go negative. It also reads PremiumFeaturesData's getLastSyncTime into a local called pointTime, which goes straight into pointText, while timeValueText gets the remaining seconds. The only thing that local is used for is filling the points label, so "Time" in its name is misleading next to a real time value. I'm renaming it to points. This matches the renames going in elsewhere, such as otpToken/phoneNumber and revealItemsHidden, where names now describe their contents.

Behaviour does not change. It is still one read and one setText of String.valueOf. The getter's name, getLastSyncTime, is unclear for a points value, and changing it would touch PremiumFeaturesData and its other callers, which probably needs a separate look. This edit stays local. Nothing new needs testing beyond checking that the label still shows the same value.